The old notifications screen has several threading and list-handling bugs. Unpinning all posts of a group can break when the notification list changes while the background job is still walking it. Swipe-dismissing an item can remove the wrong item, or fail, when the adapter and the activity share the same list. The network worker thread shows an error alert from off the main thread and never finishes, so threads and HTTP connections pile up. These should be fixed so the screen stays stable and stops leaking resources.

In markUnpinnedForAllPostsOfTypeAndGroup, the Runnable submitted to JobManager iterates notificationsList directly while the UI thread can still change it. That probably causes a ConcurrentModificationException or inconsistent reads. I'll take a snapshot copy into a new ArrayList on the calling thread before submitting, and iterate the snapshot. I'm keeping the null check on notificationsList as it is. One edge case is that copying a null list would already throw on the caller, so the snapshot line may need its own guard depending on whether the list can be null at that point. In the dismiss handler, the code removes position from notificationsList and then from adapter.getAppStrings(). If those are the same object, that removes two entries. I'll skip the first removal when they are identical, so exactly one item goes.

The worker thread calls Looper.prepare() and ends with Looper.loop(), which never returns, so each refresh leaves a thread parked forever. Its HttpClient is also never shut down. Quitting the looper before loop() makes loop() return almost at once. I'm keeping the prepare/loop pair and not dropping the Looper entirely, because something in the thread may still rely on a Looper existing; that still needs a look. I'll also shut down the connection manager there, and update the comment to say the thread now ends. The ShowAlert(message) error path runs on the worker thread, but showing a dialog needs the UI thread, so I'll wrap it in runOnUiThread the way the other branch already does.

Tests should cover three things: unpinning while the list is being modified should not throw, dismissing an item should shrink the list by exactly one, and repeated refreshes should not keep worker threads alive.